The hand-written data-binding classes for list items, such as the radio, check, edit, input, drop-down and page items, still point at view-id constants under `R.ViewIds` and at a text-setting helper under `app.adapters.BindingAdapters`. Both references have moved, so these bindings need to use the current names again to compile and to keep setting text and tagging root views.

Each binding does three things with these names. Its static block fills `viewIdMap`, which maps marker, radio-button and check-box ids to binding slots, using `R.ViewIds.*` keys. Its constructor tags the root view with `R.ViewIds.dataBinding`. And `executeBindings` pushes the label or title text through `app.adapters.BindingAdapters.setText` whenever `dirtyFlags & 0x3L` is set. The ids are probably generated as ordinary `R.id` resources, and the text helper now seems to sit in `TextBindingAdapters`, so each of these references is stale.

I plan to point every reference at `R.id` and `TextBindingAdapters` directly. I don't want a shim that keeps the old names alive, because that would hide the move. The slot numbers, tag calls and dirty-flag checks all stay as they are. The same edits apply across the sibling bindings, including ListPageBinding with its three markers. Other callers of the old names still need a look. A test should build the project, inflate an item, and confirm that the root carries the binding under `R.id.dataBinding` and that the label shows the expected text.